The search results articles view and the publications view keep their adapter, loading status view, view-model reference and related state private. Collaborating code, most likely presenters, observers or tests, cannot reach that state. It needs to be readable and assignable from outside the class so those callers can drive and check the views.

Right now SearchResultsArticlesView holds its SearchResultsArticlesAdapter, its lateinit SearchResultsAllStatusView and a WeakReference to SearchViewModel as private members. Nothing outside the class can inspect or set them. SearchResultsPublicationsView has the same problem with itemsRecycler, loadingStatusView, stateHolder, tabKey and its SearchResultsPublicationsLoadingObserver presenter. The direct fix is to drop the private modifier on exactly those members and leave everything else private: itemsRecycler in the articles view, the flow controller, the lifecycle and see-all references, and the spacing values. I could instead add dedicated accessor methods, but the callers probably just need direct property access, and public Kotlin properties already give them getters, plus setters for the var and lateinit var ones.

There is one edge case. loadingStatusView is lateinit, so an outside caller that reads it before the view is set up gets UninitializedPropertyAccessException. The new callers in other files still need a check that they only touch these members after initialization. A test should pin down that external code sees the same adapter and status view the view itself uses.